A method in the installer's core services helper stores the `client_secret` value from a JSON response in a local variable named `clientId`. That misleads anyone reading or debugging the credential-fetching code. Along with other misspelled or misleading names in the agent, it should read clearly, and behaviour must not change.

Right now both fetch methods in InstallerCoreServicesUtils read the response body. When it is not null, they parse it with GSON and pull out a field. One pulls `client_secret` and the other `clientId`, but both put the result in a local called `clientId` before returning it. In the secret method the name is simply wrong. In the id method the temporary adds nothing. I could rename the first local to `clientSecret`, but the variable serves no purpose beyond being returned. Returning the parsed value directly removes the wrong name and keeps both methods the same shape.

The null-body branch and the exception paths stay as they are. A missing key still fails as it does today when `getAsString` is called on the result of `get`. This fits a wider cleanup of names elsewhere, such as `ouput`, `keytoreType` and `getGloblalConfiguration`. A test should confirm that the secret method returns the `client_secret` field and the id method returns the `clientId` field from a sample response body.